BoundsVisibilityHandler is harder to read than it needs to be. Its constructor takes parameters called var1 and var2. In invoke, a shared mutableState local is declared and then used only as a one-line alias for the visible field, and there are throwaway temporaries such as z and bounds2. We want the class to read as what it is, a small callback that writes into visible depending on kind. Its behaviour must stay exactly the same: the same values written and the same bounds checks. This is part of a wider readability pass that is also renaming parameters and locals in other small classes.

Right now the constructor takes (MutableState var1, int var2) and sets kind from var2 and visible from var1. The parameter order is the reverse of the field order, so the meaningless names make the wiring easy to misread. I'll rename them to visible and kind and keep the order as it is. Callers pass arguments by position, so they need no change. In invoke, cases 1, 2 and 3 copy this.visible into a method-wide mutableState local before calling setValue. That local adds nothing, so I'll call this.visible.setValue directly and drop the declaration.

Case 0 and the default case compute a value into a temporary and store it on the next line. I'll write those expressions inline. Each value is used once and has no side effects, so the order of evaluation does not change. Case 0 still writes true only when the window bounds have width greater than 0 and height greater than 0, so a 120x0 rect still gives false, which matches the existing comment. The default case still uses boundsInParent, not boundsInWindow, and I'll keep that comment. Cases 1 and 2 stay separate, even though their bodies are the same; merging them is outside a rename pass.

A test should pin down the current behaviour. For kind 0, a zero-width or zero-height rect must set false and a rect with positive width and height must set true. Kinds 1 and 2 must store the Boolean they receive. Kind 3 must store the Rect it receives. Any other kind must store the parent bounds.